The request-chaining names in ApiRequest mislead readers. "callback" really means the next request to run after a success. "execute(chain)" only reports a result. The handler's "listener" is actually its own request. Rename these so the chaining code and its call sites read for what they do.

Today an ApiRequest holds a field called callback. RequestQueue reads it through getCallback after a successful result and enqueues that request next. So the field is really the follow-up request, not a callback. Going the other way, ApiResponseHandler keeps the owning request in a field named listener, set through setListener from the ApiRequest constructor. In notifyResult it calls listener.execute(success), and execute only forwards to dispatch, so nothing is executed. MissionDataHandler reaches through listener.getCallback() to set extras on the follow-up site request. I want to rename these to nextRequest and getNextRequest/setNextRequest, request and setRequest, and reportResult. I also want dispatch's parameter to be called request. The behaviour stays exactly the same.

Because this is a pure rename, every caller has to move together. That means RequestQueue, MissionDataHandler, this fragment's chaining of getAssignList to getSite, and MissionSyncTest's setup. The rest of the project probably needs a search for any other use of the old names. The existing sync test should still pass unchanged in meaning. It checks that the list request's follow-up receives the ver_id extras.